The heat-map screen and several other map and list screens hold their network subscriptions through short, cryptic types and methods: a disposable type named b_2, a composite from f.a.p, and calls like f, F, d, c and b. Nobody reading the code can tell what these do without looking them up. The screens should use the ordinary, readable RxJava disposable types and operator names. Behaviour should stay exactly as it is: requests are tracked while they run and cancelled when the screen goes away.

Right now the heat-map activity builds its request with two calls to f, passing the response transformer and then the scheduler transformer, and subscribes through F with a success and an error callback. It keeps the result in a b_2 field and adds it to an f.a.p.a composite with d. In onDestroy it calls b on the composite when the composite is not null. It is unclear from the names alone what any of these are. Reading the call sites, they line up one-to-one with RxJava's io.reactivex Disposable and CompositeDisposable and with compose, subscribe, add and dispose. I want the readable names.

I could add a local wrapper or type aliases over the cryptic names, but that only hides them. Using the RxJava types directly is simpler, and it lines up with what ResponseTransformer and RxSchedulers probably already return. The mapping has to be exact. In onDestroy, b has to become dispose and not clear. dispose ends the composite for good, which is what a dying activity needs. Where other files call f, that becomes clear, because a presenter reuses its composite after detach or reload. c becomes remove.

The same swap has to happen in the house-price map activity, the luck-scene presenter and the keyword searcher, and probably in more places. I also need to check that the f.a.p imports no longer appear anywhere. A test should check three things: that the heat request is added to the composite, that it is disposed in onDestroy so no callback reaches a destroyed activity, and that the no-data path still leaves the composite created.